The tree adapter and the video item list activity carry leftover statements that do nothing. These include unused locals, a discarded getIntent() call, an empty if with a stray semicolon, and a bare node.getName().getLast() call. They trigger IDE/lint warnings and obscure the real logic. Clean them out without changing behaviour.

In SimpleTreeAdapter2's constructor, `App application = (App) context.getApplication()` is assigned and never read, because `appdate` comes from `App.getInstance()`. In the leaf branch of the view code, `node.getName().getLast()` is evaluated and discarded. The comment above it talks about 0 meaning a device and 1 meaning an add entry. That no longer matches the code: every leaf inflates the device row. I'm dropping the call and that stale comment, and keeping the accurate one. The activity has the same kind of leftovers. It has an unused `application`, a bare `getIntent()`, an unused `Intent` in onClick, and a no-op `if (bitmap.isRecycled() == false);` inside a block that already checks the same thing. In the PPPP init thread, `iRet` and `lNow` are assigned and never read. Once `lNow` goes, the `java.util.Date` import is unused too.

The one thing to watch is side effects. `NativeCaller.PPPPInitial(pppp)` must still run, so I keep the call and drop only its assignment. `getLast()` on the name probably has no side effect. I still need to check what `getName()` returns to be sure it doesn't throw in a way something relies on. No behaviour should change, so an existing smoke run of the tree and video list is enough.